The tipping screen's UI models use vague, generic property names such as title, text, amount, subtitle and buttonText. From the name alone you often cannot tell which label, icon or listener a property drives. Other screens are getting the same naming clean-up. The tipping UI models should get property names that say what each value is for, such as the title label, the error body, the retry button or the content description. The mapper that builds them must keep producing the same strings, icons, amounts, selection state and callbacks as it does today.

TippingUiModelMapper builds every state of the tipping flow. That means the main content model with percentages, payment methods, banks, the distribution policy and the order amount detail, plus the Success, Processing and Error variants. Today it fills these with names like title, subtitle, text, amount, errorIconRes, successIconRes, buttonText and onRetryClickListener. TipAmountUiModel uses amount/text and so does OrderAmountDetailUiModel. That says nothing about where the value ends up. "text" on a TipAmountUiModel is the CTA or confirmation description, and "title" on Processing is really a loading label.

The model classes are getting clearer property names, so the mapper has to follow. Every constructor call here uses named arguments, which helps. Once the models are renamed, any call I miss fails to compile instead of silently putting a value in the wrong slot. I could switch to positional arguments to avoid the churn, but that would lose this protection. Several neighbouring parameters are Strings and would be easy to swap. I'll keep named arguments and rename each one to match. That gives orderAmount/amountDescription, formattedPercentage/contentDescription, paymentMethodName, bankName, tipAmount/tipAmountDescription, and the Content fields titleLabel, paymentMethodsLabel, paymentBanksLabel, percentagesListUiModel, paymentMethodsListUiModel, banksListUiModel, tipDistributionLabel, orderAmountDetailUiModel and tipAmountUiModel. On Success it is successTitleLabel, successBodyData and successIcon. Processing gets loadingLabel. Error gets errorTitleLabel, errorBodyLabel, errorIcon, retryButtonLabel and onClickTryAgain.

The values themselves must not change. The TextProvider keys stay the same, and so do the "$amount" substitution with asCurrencyString and the "%@" substitution in the accessibility string. The "$percentage%" format, the drawables and the listeners are also untouched. So are the referralScreen conditions that pick between orderId, restaurantId and orderInformation. The sources stay as they are too: I still read paymentMethod.text from TippingPaymentMethodUiModel and item.text for banks, and only the target property names change. Bank selection still compares each item to defaultSelectedBank.

One case needs care. generateTippingErrorNoRetry passes no button label and passes null for the listener. After the rename, it still has to omit retryButtonLabel and pass onClickTryAgain = null. That only compiles if the renamed Error keeps a default for the label and a nullable listener, which I need to check in the model class. The Success body is still a TipAmountUiModel even though its field is now called successBodyData. Its inner fields take the new tipAmount/tipAmountDescription names just like the CTA model.

Outside this mapper, every reader of these properties has to move too. That probably includes the tipping fragment or view binding code, any Compose or XML-binding layers, and the TipDriverViewModel paths that read Content or Error fields. Test fixtures that build these models directly will also need updating. I should search for the old names across the tipping package so nothing keeps compiling against a stale extension or copy() call.

Tests should pin down that the mapper's output is unchanged apart from the names. Content should carry the right title and payment labels and the substituted amount description. Percentage models should carry "N%", the filled-in content description and the correct isSelected. The default bank should be the only selected bank. Success should use the confirmation message with the formatted amount and ic_validated. Canceled should use its own title and body keys, timeout and error should share the same ones, and all three should wire up the retry listener. The no-retry state should have a null onClickTryAgain. Asserting on the renamed fields also proves the views read the values they expect.